The add-fittings dialog class spells out its own nested types and its own class name in full package-qualified form. This happens in its field declarations, in the constructor and in the return type of the chained listener setter. The code is noisy and hard to read. It should use the short names that already resolve inside the class, with no change in behaviour.

Inside AddFittingsDialog, the fields viewHolder and onItemClickListener are declared with fully qualified names. These are the nested ViewHolder and OnItemClickListener of the same class. The constructor builds the holder through the same long path. setOnItemClickListener returns the class under its full package name, although its parameter already uses the bare OnItemClickListener. Inside the class body these short names resolve to the same nested types. The long form adds nothing and is inconsistent.

I'll replace each qualified reference with the simple name. Nothing else in the dialog moves: the tvIn preselection, the svSwitch state and the chaining return of this all stay as they are. The one risk would be an imported ViewHolder or OnItemClickListener from elsewhere shadowing the nested ones. Since the parameter already compiles with the short listener name, that is unlikely, but the import list still needs a look. Related cleanups elsewhere drop a redundant cast in BackupFragment and a needless String.valueOf around Constant.fielDir. They also simplify a nested ternary in BaseBean.isSuccess. No new test is needed beyond a successful compile and the dialog still opening, chaining and dispatching clicks as before.